The news list tabs misbehave when things go wrong. If the first load fails, scrolling to the bottom can still try to fetch more pages. A failed "load more" leaves the loading footer on screen, skips that page and blocks any further loading. A pull-to-refresh that returns no items never stops spinning. Tapping the carousel header or the loading footer tries to open an article. The carousel keeps running after the tab's view is gone. Each of these should behave sensibly, so the list stays usable after network errors.

In BaseNewsItemFragment, totalpage starts out null and is only set when a list response succeeds. The scroll handler compares the total page count against pagenow before calling initDataMore, and it probably derives that total from totalpage. After a failed first load that value is missing or meaningless. If I give totalpage a starting value of "0", total > pagenow stays false until a real response arrives, and that seems the least invasive fix. The refresh success path calls setRefreshing(false) only inside the non-empty branch, so an empty response leaves the spinner running. I will move that call above the emptiness check and leave the rule that items are replaced only when there are some.

For load-more, the code raises pagenow when the request starts, not when it succeeds, and it relies on !footerView.isShown() to block overlapping requests. The failure listener only closes the dialog and shows a toast, so the footer stays visible and pagenow stays ahead. I could move the increment into the success path, but the existing comment makes start-time increment deliberate. So in the failure listener I will hide the footer and decrement pagenow, and I will update the comment to say a failed request takes the increment back.

The item click listener subtracts one for the header, but it accepts any position. Position 0 is the carousel, and anything past newsLists.size() is the footer. I will return early outside 1..newsLists.size(). For the carousel, the scheduled executor keeps running when the view is torn down, so onDestroyView should call stopPlay(). The executor exists only once a carousel has started, so I will guard on scheduledExecutorService being non-null.

Tests should pin down several things with a local server that answers every request with a failure body. A failed first load must start no page load on scroll. A failed page load must hide the footer so the next scroll retries the same page. Clicking the footer while paging must start no activity, and the full paging run must still collect every article id exactly once. Destroying the activity should also leave no carousel running.